The range class names its bounds backwards. getHigh returns the minimum and getLow the maximum. setHigh writes the lower bound and setLow the upper one. The private writers are called shiftBy and applyClamp even though they only store a slot. Every caller, including the rect min/max getters and the zoom and scroll-limit code, has to translate "high" to "min" in their head, and that invites real bugs. I want the bounds named for what they are: min and max, lower and upper. The range must keep exactly the same behaviour and slot layout.

Right now BaseRange stores the minimum in the first pair slot and the maximum in the second. The accessors are named the other way round. getHigh returns getFirst, which is the minimum, and getLow returns getSecond, which is the maximum. The class comment even says "the high bound is kept in the first pair slot". The private writers make it worse. shiftBy just calls setSecond and applyClamp just calls setFirst, and neither shifts nor clamps anything. In order(), the test isLess(getLow(), getHigh()) really asks whether max < min. The swap is correct, but reading it takes real effort.

The behaviour itself is fine. The problem is entirely the names, so I want a pure rename with the slot layout unchanged. getHigh becomes getMin and getLow becomes getMax. The private writers become storeMin and storeMax. setRange takes (min, max) instead of (yLow, yHigh). The contains flag left becomes includeMax, since it is what gets handed to isLessThan against the maximum. I also fix the comments in order, translate, length and setRange. They currently describe "high" and "low" slots, so they should describe min and max.

For the protected setters, the obvious names would be setMin and setMax. Range already has public setMin and setMax, though, and those write a bound without normalizing. Reusing those names for the normalizing setters would either clash with them or silently change what existing calls do. So the normalizing pair becomes setUpperBound for the old setLow and setLowerBound for the old setHigh. That keeps the two families separate. Range's public overrides and its class comment need the same rename. Its setMin and setMax comments should refer to the min and max slots.

Callers all have to move together. BaseRect's getMinX/getMinY currently call getHigh, and getMaxX/getMaxY call getLow. They switch to getMin and getMax. ZoomController uses getHigh and getLow in several places: when clamping the snapshot offset rect, when computing contentOffset and the scaled start point, in applyScale on scaleRange, and in the scroll-limit checks. Each one has to map high to min and low to max, with no other edits. Any other users of these methods probably exist elsewhere in the project, so a project-wide search is still needed. The constructor parameters initLow and initHigh also keep the old wording, and they still need a look.

I have to be careful that nothing moves during the rename. translate currently calls setRange(high, low), which really means (min, max). After the rename it must still pass min first. The swap in order() must still save the old max, write the old min into the max slot, and then put the saved max into the min slot. contains must keep isLessOrEqual against the minimum and pass includeMax through against the maximum. clamp and length must keep their argument order exactly.

Tests should confirm that behaviour is identical. Constructing with reversed bounds should normalize so that getMin ≤ getMax. setUpperBound below the current minimum should swap into place. translate should shift both ends without swapping them. contains should always include the minimum, and whether it includes the maximum should depend on the flag, with containsValue passing true. clamp should pin values below and above the range. length should equal max minus min. Range's setMin and setMax should still skip normalization. A ZoomController scroll-limit case would also help, for example limits X [60, 340] with x = 350 should still give a pan of -30.